The response interface in `com.cyroza.engine.response` is called `Response2`, as though a second version existed alongside it. There is only one. Callers and readers find the numeral confusing. It should have the plain name `Response`, with every user of it, including the HTTP request helpers, referring to it under that name.

Right now `HttpRequests` imports `com.cyroza.engine.response.Response2`. It stores the result of `RequestExecutor.execute` in a `Response2` local in three places: the GET helper, the file-upload helper that builds a `KeyValueRequest`, and the params-based helper. It then hands that local to `HttpBodies.readBody`. The cause is simply the interface's name. I want a pure rename, not a new `Response` type next to `Response2` or an alias interface extending it. A parallel type would keep the confusing name alive and force conversions at the `RequestExecutor` boundary.

Because it is a rename, everything has to move together. That means the interface file itself, `RequestExecutor` and `DefaultRequestExecutor`, `HttpClient`, `HttpConnection.connect`, `UrlResponse`, `HttpBodies.readBody`, `LogUploader` and `EngineUpdater`. Otherwise the code won't compile. Local variable names like `response2` in `EngineUpdater` can stay as they are, since they don't affect behavior. Other references outside these files still need a look. There is no runtime change, so the check is that the whole project compiles and the existing request helpers still return bodies as before.